The ribbon needs more project views: task usage (tasks, each followed by its assignments), a per-resource graph of daily allocation that flags over-allocation, a zoomable network diagram, and a timeline of chosen tasks. The task usage view should take view number 2, which the split table panel holds today. The split table panel must keep working as before under a new view number, so every view can be told apart and reached.

Right now SplitTablePanel answers getViewType with 2. It implements the shared view interfaces under their current method names: copy, getZoomLevel, setZoomLevel, zoom, getCache, openDocument and itemChanged. Its openDocument only forwards to load(document). The new views implement the renamed interface methods getRangeCount, setTimelineScale, navigate, getParentWorkbook and addEntry, and they take a document through load(Document) with no separate open method. So this panel has to follow the same renames, and copy becomes copySelection.

The behaviour stays the same. copySelection still warns through Dialogs when nothing is selected. getRangeCount returns zoomLevel, setTimelineScale stores it and calls reloadRows, navigate still picks between zoomOut and zoom in, and getParentWorkbook still returns null. I drop openDocument instead of keeping a wrapper, because load is now the only entry point. I still need to check that this panel's load matches the interface signature. I also need to check any caller that relied on openDocument declaring OutOfMemoryError and Exception.

Moving the panel from view type 2 to 3 frees 2 for the task usage view. Anything that chooses a view by number, such as menus, saved view settings or switch statements, probably needs a look so that 2 and 3 each open the right view.

A test should pin down that this panel reports 3 and the task usage view reports 2. It should also check that setTimelineScale followed by getRangeCount returns the level it was given, and that navigate still steps the zoom.